Joining a meeting by ID has two problems. Editing the formatted meeting-ID field can crash when the cursor ends up at the very end of the text. And when the join request fails after the RTC room has been entered, the user stays in that room. A failed join should leave no RTC session behind, and typing or deleting at the end of the field should never crash.

The meeting-ID text watcher checks whether a separator space now sits at `start`, so it can move the cursor past it when typing or back over it when deleting. It calls `buffer.charAt(start)` unguarded. When `start` equals the buffer length, which probably happens when deleting the last character, that throws an index-out-of-bounds exception. I will add a bounds check before the char test so the existing skip and step-back logic runs only when a character exists at that position. That keeps all the cursor behaviour as it is instead of reworking the formatter.

In the join flow, `onFail` only hides the loading indicator and shows the failure toast. By that point we have probably already joined the RTC room for `finalMeetingId`, so the session is left open. I will call `RtcManager.getInstance().quitRtcRoom(finalMeetingId, null)` there, before the toast. I pass a null callback because nothing waits on the result. Tests should cover two cases: deleting the last digit of a formatted ID does not crash, and a simulated join failure triggers the quit for that room.